The debuggable-app default value in DefaultValueFactory goes through an unclear holder, ArrangementKind.fallback, and a cast of its koin field to ScopeRegistry. It should read the Context from Koin's real global context and root scope, so the lookup is readable and type-correct.

Case 21 of DefaultValueFactory answers whether the application is debuggable. Today it takes a KoinContext from ArrangementKind.fallback, an unclear static. It casts that object's koin field to ScopeRegistry, gets the Context from the root scope, and checks flag bit 2 in getApplicationInfo().flags. If the holder is null, it throws IllegalStateException("KoinApplication has not been started"). The ArrangementKind name says nothing about Koin, and the cast hides what the object really is.

I'll take the Koin instance from GlobalContext.INSTANCE.getOrNull() and reach the root scope through getScopeRegistry(). That is Koin's own nullable accessor, so the null check and the exception stay unchanged. The Context lookup and the flag test also stay the same. This needs imports for Koin and GlobalContext. Other references to ArrangementKind.fallback still need a look. A test should cover three things: the not-started path throws, a context with flag 2 set returns true, and one without it returns false.